The photo panel has fallen behind the renamed shared API. Other listeners of the same registry interface, such as the sync manager, main toolbar and navigation tree, now use the new accessor and callback names. The panel still calls the old names for the host's registry, the app's selection setters, the album behind an entry node and the catalog-change callback. The panel should work against the current API as before: it clears the selection when the node changes, collects albums from entry nodes, registers for registry events and resyncs on catalog changes.

Right now the panel reaches the registry through `app.getHost().getServiceRegistry()` and registers with `addProbeListener(this)`. It clears the selection with `setSelectedAlbum(null)` and `setSelectedPhoto(null)` and reads albums from tree nodes through `EntryNode.getProduct()`. It receives catalog notifications in `onTreeChanged`. The shared API has moved on. The toolbar already gets the registry as the host's current profile, the navigation tree calls `getSource()` on entry nodes, and all three implement `onCatalogChanged` for `ServiceRegistry` events. The panel is probably the piece that no longer compiles or no longer gets callbacks. If `onTreeChanged` just sits there and is not the interface method, the resync never fires.

The fix is a straight rename to match the others. I keep the behaviour as it is. The null guard in `ancestorAdded` stays and now checks the current profile, so nothing is registered while the host has none. The resync condition stays at exactly `moduleRegId == 1` with a non-null `selectedNode`, and it still passes the same node so the selection is kept. Both album-collecting helpers add each entry node's album and recurse into `ItemSource` children the same way. The app's new selection-clearing setters are `setCurrentSong` and `setCurrentAlbum`. The first name is unclear for a photo app, so I need to check that each one clears the state the old one cleared. I don't want to just swap them in the old order and assume they match.

A test should check a few things. Registration is skipped when the current profile is null and happens when it is present. A catalog event with id 1 resyncs only once a node is selected. Changing the node resets the grid, the item map, both app selections and the scroll position. Album collection returns each entry node's album, nested sources included.